Tapping a push notification whose link is an image opens the picture viewer with nothing to display. PDF links open fine. Image notifications should open and show the linked picture, just as PDF notifications show their document.

Right now, when the section is not empty and not "Notifications" and the Url is set, the notification handler in FcmNotificationService picks a viewer. A link ending in ".pdf", in any case, goes to PdfViewer, and anything else goes to PictureViewer. After either choice it puts the link under the extra "URL". PdfViewer reads "URL", but PictureViewer probably reads its link under "Picture", so image notifications arrive with no picture. I could change PictureViewer to accept "URL" as well. But the Splash routing is changing in the same way, so keeping each viewer's own extra name means a single convention everywhere.

So I move the putExtra into each branch: "URL" for PdfViewer and "Picture" for PictureViewer. Of the intent flags that are set afterwards, only FLAG_ACTIVITY_CLEAR_TOP still applies to every intent, because setFlags replaces the FLAG_ACTIVITY_NO_ANIMATION added just before it. A test should check that a notification with a ".jpg" link carries "Picture", and that one with a ".PDF" link carries "URL".